In the resource-ID test, the helper that checks styleable attribute indices quietly skips any field that is not an int index. That filtering belongs at the caller. The helper should only ever receive index fields, so the test's flow is easy to read and its coverage stays the same.

The test walks every nested class of the R class. For the "styleable" class it hands every field to checkStyleable and then continues. Other fields go on to field.getInt(null). Styleable holds both int[] attribute arrays and int index fields. Today checkStyleable starts by returning early when the field's type is not int. That makes a method whose parameter is named index also act as a type filter, which hides the fact that array fields are skipped on purpose. I want to move that type check into the loop, next to where fields are already sorted by their class, so checkStyleable can assume it gets an int index and only look for matching int[] arrays by name prefix.

The continue has to stay outside the new condition. Otherwise int[] styleable fields would fall through to field.getInt(null), which would probably throw for an array field. Nothing else needs to change. This is purely a restructuring. The test should check exactly the same fields as before and give the same result. If non-int styleable fields start failing, that would show the filter is in the wrong place.